The lifecycle wrapper for the NorvoVia player crashes when the inner player reports an event and the caller has not registered an event listener. That can happen because events may arrive before a listener is set or after it is cleared. Separately, if the next controller fails to start playback, the wrapper still acts as though playback began. It marks itself played and applies pending settings to a controller that isn't running. Events without a listener should be dropped quietly. A failed start should be reported back to the caller as a failure and leave no half-started controller behind.

Today createInnerListener returns a forwarding listener, and each callback (OnCanPlayThrough, OnEof, OnError, OnPause, OnPlay, OnPlaying, OnTimeUpdate, OnWaiting) calls straight through to eventListener_. The comment in the start path says eventListener_ must be set before events arrive, but nothing enforces that. A caller that never registers a listener, or one that clears it, gets a NullPointerException on the player's callback path. For OnEof it is worse: the call comes after the current player has already been torn down. I want every forwarding call to check eventListener_ for null first and drop the event if it is null. That is simpler than requiring a listener up front. It also keeps the existing order in OnEof, where teardown still happens before the outer listener is told, and only the outer call is guarded.

In the start path, nextPlayer_.Play(sources_) has a result that is ignored. The code then sets isPlayed_ = true and calls applyPendingStates() no matter what happened. I plan to check the result. On failure I log an error, clear nextPlayer_ so no stale controller lingers, and return false before isPlayed_ changes or pending states are applied. Those states probably stay pending, so a later successful start can still apply them. The enclosing method apparently already returns a boolean, so returning false fits it. Callers that treat false as "not started" probably need a look, but I'm not changing them. The forwarding listener was already attached to the failed controller. Since nextPlayer_ is dropped, that controller should become unreachable, though whether it holds resources that need releasing still needs a look.

Tests should cover the following. Each callback fired with no listener set does not throw. OnEof with no listener still tears the player down. A Play that returns false makes the start method return false, leaves isPlayed_ false, nulls nextPlayer_, and does not apply pending states.